The client-side wolf preview code hard-codes the preview lifetime of 6000 ticks in two separate places: packet validation and expiry of stored views. If the server side ever changes how long a preview lives, the client could reject valid packets or keep stale previews. Both checks should follow one shared lifetime definition.

Right now the packet handler rejects any packet whose age is below -1 or at least 6000. The render-time cleanup drops a view once its sent age plus the ticks since it arrived reaches 6000L. Both numbers mean the same thing, the preview lifetime, but they are literals that have to be kept in sync by hand, presumably with whatever the server uses. I want both places to reference the lifetime constant on WolfPreview so the client and the code that produces these packets share a single source. That class probably needs that constant declared or exposed, and any server-side uses should switch to it too. That part still needs checking.

The comparisons themselves stay the same: age -1 remains the removal signal, the upper bound stays exclusive (>=), and in the removeIf the long arithmetic still holds as long as the constant is an int or long. The comments that say -1..5999 and give the 5990 example still describe the current value. A test should confirm that an age of LIFETIME - 1 is accepted, LIFETIME is rejected, and a view expires exactly when its effective age reaches LIFETIME.